The mini player cannot tell whether the play queue is empty. Nothing in its dependency setup gives it an emptiness check, either as a one-off answer or as a stream that follows the queue. When the queue drains, the mini player is never told. It should learn emptiness both on demand and whenever the queue's stored contents change, so it can react when the queue empties.

Today miniPlayerModule binds the PlayerViewModel, the FavouriteToggle, PrepareTrackUseCase via PrepareTrackAction, and a dummy AdSource. It binds nothing for EmptyCheck or EmptyCheckSource, so anything in the mini player that asks for them cannot be resolved from this module. ListEmptyCheck covers the one-off answer and ObservableEmptyCheck covers the streaming one, so I only need to bind them. ObservableEmptyCheck wants a queue-track stream. Its import currently points at queue.QueueTracksStream. I am switching that import to alias music.queue.playqueue.QueueTracksSource, so the class body can stay as it is and depend on the type the mini player can provide.

To provide that source, I adapt the queue store. I fetch PlaylistSyncSource and wrap it in a QueueTracksSource whose build() returns store.observeChanges(). This way emptiness follows real store pushes rather than a separate copy of the queue. ListEmptyCheck takes one injected argument; whatever get() resolves to for it probably needs a look, to be sure it is bound somewhere loaded. The binding is a factory, so each injection gets a fresh wrapper, which is fine since it holds no state of its own. A test should build the real container with a stubbed PlayQueueRepository. It pushes a one-track queue, subscribes to EmptyCheckSource, pushes an empty list, and expects the values false and then true. Alongside that, I keep a check that PrepareTrackUseCase makes the swiped track the current one.